HomeLayoutViewModel no longer compiles because its logException and AppLogger imports point to packages that have moved. Its response handling also cannot be tested directly, since a test cannot reach handleResponse. The class should build again, and handleResponse should be callable from same-module tests.

HomeLayoutViewModel still imports logException from extensions and AppLogger from logging. Sibling classes such as BannerWidgetViewModel are moving to app.media3.logException and app.logging.AppLogger, so I point these two imports at the same places. I keep the other imports as they are, including disposables.CompositeDisposable and app.search4.Resource. handleResponse is private today, so a test can only reach it through the repository call. Making it internal lets module tests feed in a HomeLayoutResponse and check mutableResult without widening the public API, and BannerWidgetViewModel's handleResponse gets the same treatment.

A test should pin down the points the KDoc states. mutableResult becomes Resource.Data2(response). Only a response with fromCache false is written to ApiCache. A cached copy passed in with fromCache true is never written back. The try block probably routes failures through logException, and I would want a test to confirm that too.